In the settings screen's Kotlin file, the two rxbinding3 view imports for clicks and longClicks sit between the project's own module imports and the base-library imports. This breaks the grouping the rest of the import block follows. I want them moved without changing behavior, so the file reads consistently and future import edits are less likely to conflict.

Right now the imports of com.jakewharton.rxbinding3.view.clicks and longClicks come straight after the com.cyvitix.module.user imports and before the com.daltelor block. That splits what otherwise reads as grouped imports. Nothing breaks. Kotlin resolves the extension functions wherever they are declared, so this is purely about ordering and readability. I'm moving both lines to the end of the import block, after the kotlinx.android.synthetic import, so the project's own packages stay together up front.

I'm not doing a full alphabetical reorder. That would shuffle more lines and make the change harder to review. Both imports stay exactly as they are, so every clicks and longClicks call in SettingActivity keeps compiling. Other files may get the same tidy-up, and I'll check them separately. No test can observe the change. The only check is that the module still compiles with both extensions resolved.